In the Mailbox's follow list, a user who has no profile picture can show someone else's picture. It happens after the list reloads, for example when it is refreshed after another user was unfollowed on a different phone: the remaining row keeps the picture of whoever was drawn there before. Every row in the follow list should always show that user's own avatar. A user without a picture should get the sex-based default avatar. Otherwise people see the wrong face next to a name, which is confusing and looks broken.

Today `FollowListAdapter.bindItem` sets the nickname and then calls `imageLoader.displayImage` only when `user.getAvatar_url()` is non-empty. The comment there says so outright: an empty URL skips the load call. That would be harmless if every row were a fresh view. But RecyclerView reuses row views. When a row that once showed a loaded picture is bound to a user with no avatar, nothing touches `holder.avatar`. The old bitmap stays on screen. A refresh that changes the list's contents, such as a reload after an unfollow, is exactly where this shows up.

The fix I want is to drop the emptiness check and always call `displayImage` with the URL and `UiUtils.getDefaultAvatar(user.getSex())` as the options. The image loader is probably meant to handle an empty or null URI by showing the configured empty-URI image, which here is the sex-based default. It probably also cancels any load still pending for that ImageView. The code suggests another route: keep the check and add an else branch that sets the default resource by hand. I'd rather not. It duplicates what the options already describe. It also risks a race: a download started for the previous occupant of the row could finish after the manual reset and paint the wrong picture back on. Routing everything through the loader keeps one owner for the view's image. I still need to confirm that `getDefaultAvatar` configures the empty-URI image and not only the loading or failure images. Only then does the empty case really resolve to the default.

The edge cases are a null URL versus an empty string, and a row first bound with a picture and then rebound without one. The first-time binding of a user without an avatar already looks right today, so the test has to force reuse.

The test in MailboxTest needs a real picture on the server side. It writes a small PNG with ImageIO, stores it through `AccountApi.storeFile`, and gives that URL to one user. A second user has no avatar. The follow timestamps put the pictured user first. After opening the follow tab, it waits until the first row's avatar is a loaded picture, checked through the Robolectric shadow's `getCreatedFromResId` returning -1. Then it removes the pictured user from the server's follows and switches tabs away and back so the list reloads. It waits for one item, idles a little so any image work can settle, and asserts that the remaining row shows "无头像" with `R.mipmap.icon_default_avatar_woman`. That pins both the right name and the right default image on the reused row. The woman default presumably follows from that user's sex being unset.